The lazy fields on SelectLanguageActivity carry names that don't match what they hold. The loading dialog is called a language adapter, and the remote flags are called fragment, binding and list. This makes the ad and onboarding flow hard to follow and easy to break. They should be named for what they are.

In loadLanguageAd the dialog handle comes from languageAdapterLazy, though its doc comment says it is the loading dialog shown while Apply waits for the help-us ad. The two gating checks read fragmentLazy and bindingLazy, which the comments tie to is_onboarding_enable and is_full_native_onboarding. If either is false, applyLanguageSelection runs with isHelpImprove = false and no ad is requested. The names suggest UI objects, not flags, so a reader can't tell why the ad is skipped.

I'm renaming by meaning and changing no behaviour. The fields become loadingDialogLazy, onboardingEnabledLazy, fullNativeOnboardingLazy, inAppAfterLanguageLazy and firstLaunchLazy, and isLimited becomes isLanguagePicked. They are @JvmField and read directly from Java in LanguageAppliedCallback and LanguageClickListener, and written in SelectLanguageCallback. Those call sites have to change in the same step or the Java won't compile. Each LanguageScreenSupplier index has to stay bound to the same field. Tests should confirm that either flag being false still skips the ad, and that the help-us, in-app and MainActivity routing order is unchanged.